Several home-screen test classes each carry their own private loop for "advance the phone until a condition holds". PointsTest has one with a 30-second wall-clock deadline and its own failure message. Others count a fixed number of passes, and each words its failure differently. The copies drift apart, so the same kind of wait gives up at different points in different tests and reports failures in different ways. PointsTest should use the single shared wait the other tests are moving to, so timeouts and failure reports are the same everywhere and the loop is kept in one place.

Today PointsTest defines a private await(BooleanSupplier). It takes a deadline 30000 ms past System.currentTimeMillis(). While the condition is false, it asserts that the clock is still before the deadline, with the message "timed out, in front: " plus Phone.name(phone.top()) and phone.texts(), and then calls phone.run(50). A second overload, await(Class), builds on it to wait for a given activity to be on top and returns it cast.

Every test in the class waits through that first overload: the point rows on both tabs, the second page after scrolling, the no-network view, the share code and list, the sign-in states and toasts, and the award-rule URL.

The trouble is not that this loop is wrong. It is one of several copies. OnboardingTest and MerchantTest each have an until(BooleanSupplier, String) that runs at most 200 passes of phone.run(50) and then asserts with a caller-supplied description. NFCPayActivityTest inlines a 100-pass loop. Those classes are switching to a shared until(phone, condition) helper in the testing package, and PointsTest should do the same rather than keep a fourth variant with its own limit and message.

I'll delete the BooleanSupplier overload and its import. Every lambda wait becomes until(phone, ...), and await(Class) delegates to it too. I keep await(Class) as a small local convenience because it returns the typed activity, which the share and award-rule tests use directly. After the rename there is only one await in the class, so there is no overload confusion with lambdas. assertTrue is still used for the content checks, so that import stays.

Some edge cases need care:
- The pager wait calls pager.computeScroll() inside the condition, because nothing draws in these tests and the tab scroll only advances when something calls that. The shared helper therefore has to evaluate the condition on every pass, interleaved with running the phone, not once up front. I need to confirm it does.
- The sign-in test waits for a toast equality, and the scroll test holds a captured RecyclerView. Both depend on the phone actually running between checks.
- The shared helper's time bound may not match the 30 seconds this class allowed. I should look at it and at how it reports a failure. The current message names the screen in front, which is worth keeping somewhere. If the shared one is thinner, I'd rather improve it there than keep a local copy.

Nothing changes in what the tests assert, so the existing tests are the check. All of PointsTest should pass as before, including the no-network case, where the server is stopped before the screen opens. A wait that never succeeds should still fail rather than hang, and with a message that shows what was on screen.